The right-side gift message view holder no longer builds against the current shared chat, routing and locale APIs. It should compile again, with unchanged behaviour: tapping a ring gift still opens the receive-ring screen with the same parameters, and the count still reads "3x" in RTL and "x3" otherwise.

SendGiftHolderRight declares bindData(msg, conversation) with override, calls addSerializedParameter on the route builder to pass gift_info as JSON, and calls LocaleManager.isRtlLayout() as a function. The shared code these depend on has probably moved on. BaseMsgViewHolder likely no longer declares an overridable bindData with this signature. The router's JSON-format overload seems to be addParameter with a DataFormat argument, the same name the chain already uses for need_show_effect and msg_id. isRtlLayout now looks like a property. Each mismatch is a compile error, not a runtime fault. I'll drop the override modifier, switch to addParameter with DataFormat.JSON, and read isRtlLayout as a property.

I'm choosing to follow the new APIs rather than restore the old ones in the shared modules, because the sibling holders SendRingHolderLeft and SendGiftHolderLeft need some of the same edits. Keeping all callers consistent is simpler. The route path, the msg_id built as msgId plus selfMemberId, need_show_effect and the count text stay as they are. I still need to check where bindData gets called now that it is no longer an override. Probably the adapter casts to the concrete holder. If nothing calls it, the holder would render blank. A test should confirm that the count shows "x3" in LTR and "3x" in RTL, and that tapping sends gift_info as JSON with the unchanged msg_id key.